The danmu listener callbacks use different names in different places. One class says onChatReportRes, another onRcvVideoChatReportRes, and the Vod manager uses onLoginRes, onMuteBean and onInfoBean, while the DanmuCallBack base class has onVideoLoginRes. Because of this mismatch, it is hard to tell which override handles which event, and a callback could quietly stop firing. Every implementation should use the same set of event names so the Vod danmu manager's overrides line up with DanmuCallBack. The names are onChatReport, onVideoChatMsgBroadcast, onVideoChatMsgRes, onVideoMemberInfo, onVideoLogin, onVideoMute, onVideoInfo and onFirst6RmbSuc. Behaviour must not change.

VodDanmuManager holds an anonymous DanmuCallBack. It overrides handlers for chat reports, chat broadcasts, chat-message responses, member info, login, mute, video info and the first 6 RMB recharge. Each handler does real work. The login handler reads the mute state when the flag is false. The mute handler reads mt. The info handler posts a VodInfoUpdateEvent. The recharge handler forwards to FirstRecharge6RmbMgr. The override names are onChatReportRes, onChatMsgBroadcast, onChatMsgRes, onMemberInfo, onLoginRes, onMuteBean, onInfoBean and onFirst6Rmb. These do not follow one scheme, and they don't all match what DanmuCallBack declares today. For example, its login method is onVideoLoginRes, not onLoginRes.

The underlying problem is that DanmuListener, VideoDanmuListener and their implementations have drifted apart. Each implementer picked its own spelling: onRcv… prefixes in VideoDanmuManager, …Received suffixes in DanmuPortraitListener, and onDisconnect versus onNotify for the same connection event. I am settling on one vocabulary and renaming the methods in DanmuCallBack and the interfaces together: onChatReport, onVideoLogin, onVideoChatMsgBroadcast, onVideoMute, onConnectionEvent, onRoomPosition, onDanmu, onLiveStatus and so on. I am not adding adapter methods that forward old names to new ones. That would keep both vocabularies alive and leave the ambiguity in place.

The main risk is a handler that keeps an old name and so stops overriding anything. It would become dead code, and the event would land in DanmuCallBack's empty default. The @Override annotations on every handler here guard against that: any name I miss should fail at compile time instead of silently dropping login or mute handling. I am leaving the log strings such as "onRcvVideoLoginRes" and "onRcvVideoMuteBean" alone. They are only text, and changing them is not part of this task. The method bodies in this file stay exactly as they are.

The other places to update are VideoDanmuManager's VideoDanmuListener, DanmuFloatManager, DanmuPortraitListener and DanmuCallBack itself. Whatever code dispatches these events to listeners probably calls the interface methods by name, so it still needs a look to make sure every call site uses the new names. Other implementers of these interfaces elsewhere in the project also need checking.

A test should push each event through the dispatcher into the Vod callback and confirm the handler runs. A mute bean with a non-"0" mt should produce a mute event. A VideoInfobean should post a VodInfoUpdateEvent. A First6RmbSucBean should reach FirstRecharge6RmbMgr. A login response with the flag false should trigger the mute-state read. A reflection check that the interface and DanmuCallBack declare the same method names would also catch future drift.